The device picker's list mapper, like many other mappers and view models across the app, sizes each new ArrayList by calling x3.m.c.a.K(iterable, 10). That name says nothing about what it does, so readers have to look it up before they can trust the code. Every one of these presize calls should use the standard Kotlin collection-size helper, spelled out by its real name. The picker rows and every other mapped list must stay exactly as they are today, with the same items in the same order.

In DevicePickerListMapper, the item list is built in one of three ways. If presenter.showAllDevices is set, it maps the control device types. If setupLoad is null, it maps a fixed list of six Brilliant product types. Otherwise it adds a section header, then five Brilliant types, then a second header, then the dimmer and switch types. Each branch first allocates an ArrayList sized by x3.m.c.a.K(source, 10), then fills it through DevicePickerPresenter.createDeviceItem, and adds it to items. The first argument is the source and the second a fallback of 10, so K is probably the usual "collection size or default" capacity hint. Its name gives no sign of that, and that is the whole problem here.

I'll replace each call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10) and use the fully qualified name, as the other mappers do. A plain new ArrayList() would also work, but it drops the presize that the current code clearly wants. Writing the capacity out by hand with a Collection check in every mapper would copy the same logic into dozens of places. Calling the standard function keeps the current behaviour and lets the name explain the code.

There are a few edge cases. getControlDeviceTypes and getDimmerAndSwitchTypes are typed as Iterable. If either returns something that is not a Collection, the helper falls back to 10. That only affects the initial capacity, because the list still grows to hold every item, so contents are unaffected either way. The lists built with p2.w.j.F are Lists, so their own size is used. Nothing else in the mapper changes: the branch order (showAllDevices checked before setupLoad), the header strings and the setupLoad passed to each row all stay the same.

The same swap has to happen everywhere this call is used. That includes BatchCacheMapper, NameSaveMapper, PartitionMapper, LoadVariablesBuilder, SectionItemsMapper, UploadViewModel and other mappers and filters. I should still search the whole project for any leftover x3.m.c.a.K calls. A test should pin down the picker output for all three branches. It should check the item count and order, that the two SectionHeaderItem entries are in place in the last branch, and that setupLoad reaches each row. Ideally it would include a source that is an Iterable but not a Collection, to show the fallback capacity does not change the result.